The app crashes when an "unauthorized" answer from the socket authorization check comes back after the user has already left a chat screen, such as the one-to-one chat, chat list, group list or group details. The callback assumes the fragment still has an activity, and when it doesn't, the app throws instead of quietly ignoring the result. A late authorization reply should never crash the app. If the screen is still showing, it should still show the unauthorized error and log the user out as it does today.

Right now each `SocketHelper.getAuthorization` callback in `OneToOneChatFragment` calls `requireActivity().runOnUiThread` when `isAuthorized` is false. Inside that block it calls `requireActivity().showError(...)`, `getString(R.string.unauthorized)` and `mainActivity().logout()`. The callback runs off the main thread and can arrive at any time, so by then the fragment may be detached. In that case `requireActivity()` throws `IllegalStateException`. There is a second gap as well. Even if the activity exists when the work is posted, the fragment can detach before the posted block runs. Then `requireActivity()` and `getString` inside it throw too.

I'll post through `activity?.runOnUiThread`. If the fragment has no activity, nothing is scheduled. Inside the posted block I'll check `isAdded` again before touching the activity or resources, because that is the moment that matters. I considered taking the activity reference once and using it directly, but `getString` and `mainActivity()` still depend on the fragment being attached. The `isAdded` guard covers all of them. Dropping the result while detached seems acceptable, since the next screen probably runs its own check. That is worth confirming.

This fragment has three call sites with the same shape, and `ChatListFragment`, `GroupListFragment` and `GroupDetailsFragment` repeat the pattern, so I'll fix them all alike. A test should deliver an unauthorized result after the fragment is detached and confirm there is no crash and no logout. A second test should confirm an attached fragment still shows the error and logs out.